The transfer history adapter is written against short, unclear names (RecyclerView.a_2, i.a, i.b, org.b.a.g, android.support.v4.c.b_2, and so on) instead of the real RecyclerView, sticky-header, Kotlin runtime, ThreeTen and support-library APIs. Nobody can tell which callback is which, and it no longer lines up with the readable names used by the rest of the app. It should use the proper library types and method names and the current model and helper accessors. Headers, rows, status colours and icons must look and behave exactly as they do today.

Right now the adapter extends RecyclerView.a_2 and implements a.a.a.a.a.a_2. Its overrides are named a(), a(int), a(ViewGroup), a(RecyclerView.v, int), b(ViewGroup) and b(RecyclerView.v, int). The only way to tell the item count from the header id is by signature, and the row binder from the header binder only by the holder it casts to. Null checks go through i.a and i.b. Dates use org.b.a.g, org.b.a.e_2 and l.a(). Colours and drawables come from android.support.v4.c.b_2.c and .a. The holders expose their views through lazy fields read with .a() and the row view through .a. None of this says what it does.

The mapping follows from the signatures and the checker strings already in the code. a() is getItemCount. a(int) returning long is StickyHeaderAdapter.getHeaderId. The ViewGroup factories are onCreateViewHolder and onCreateHeaderViewHolder, and the binders are onBindViewHolder and onBindHeaderViewHolder. onCreateViewHolder also needs the viewType parameter the real API passes. i.b is checkParameterIsNotNull and i.a with a message is checkExpressionValueIsNotNull. i.a on two values is Intrinsics.areEqual. The message "LocalDateTime.ofInstant(…, ZoneId.systemDefault())" identifies the date call as LocalDateTime.ofInstant(Instant.ofEpochMilli(createdAt), ZoneId.systemDefault()). The support calls are ContextCompat.getColor and getDrawable. The holders' lazy fields become kotlin.Lazy read with getValue(), and the row view is itemView. I am renaming rather than reworking anything, because the aim is readability with identical behaviour.

The header id is where I need to be careful. Today it reads the year, month and day from dateTime.d.d, .e and .f. I replace these with getYear(), getMonthValue() and getDayOfMonth(). I keep year*10000 + month*100 + day, so 2023-05-07 still gives 20230507. I keep the month value going through Month.of(...).ordinal() + 1, which returns the same number. I also keep the long multiplication. The per-position idCache and its "indexOfKey < 0" fill stay as they are, and so does the unboxing after it.

Row binding keeps its logic. The amount text is the formatted sum plus the currency string. The status text and colour come from TransferStatusUtils. The first compound drawable is tinted when the array is non-empty. BY_CARD gets ic_to_card and anything else gets ic_to_phone. The row click still opens TransferDetailsClickListener for the report. The header shows the "today" string for today's reports and a formatted date otherwise.

Several calls into other code have to match names used elsewhere. On the report I now call getStatus_2() and getType_2(). On TransferStatusUtils I call getStatusText and getStatusColor. On the time holder I call getTimeView(). On the date helpers I call DateExtensionsKt.toDate and DateUtils.DAY_MONTH_YEAR_PATTERN. HistoryItemHolder is already moving to RecyclerView.ViewHolder and kotlin.Lazy. I still need to check that TransferReport, TransferStatusUtils, TimeViewHolder, DateUtils and DateExtensionsKt really expose these names. I also need to confirm that the pattern formats dates the same way the old constant did, and that the project depends on ThreeTen BP and the barrenechea sticky-header library under these package names.

For tests, I would check getHeaderId for a timestamp at a known local date in a fixed default zone, expecting yyyyMMdd. Two reports on the same day should share an id and reports on different days should not. getItemCount should equal the list size. onCreateViewHolder and onCreateHeaderViewHolder should return HistoryItemHolder and TimeViewHolder. Binding a BY_CARD report should set the card icon and any other type the phone icon. A report created today should show the "today" header text.